Several methods in the detector manager panel, and the same pattern elsewhere in the codebase, store a value in a local variable only to return it on the next line. Simplify these so the value is returned directly. This reduces noise and clears the static-analysis warnings about redundant locals, with no change in behaviour.

In DetectorManagerPanel, createTableModel builds a DetectorManagerTableModelAdapter from itemManager, assigns it to tableModel, and returns that. getInstructions does the same thing, putting the I18N_HELPER message for "DetectorManagerPanel.instructions" into instructions and returning it. Neither local is read anywhere else, and neither is there for debugging or a side effect, so each method can simply return the expression. I could leave the variables for readability, but their names add nothing beyond the method name and return type. The same idiom appears in the sibling manager panels, the dialogues' getTitle methods and several other I18nHelper callers, so I am cleaning them up together to keep the code consistent.

Behaviour is identical. The same object or string comes back, and the message key and arguments are unchanged. The @Override signatures and the covariant return type DetectorManagerTableModelAdapter stay as they are. No new test is needed. Existing tests that check the instruction text and table model type should still pass.